The SAP filter's where clause is built from the raw filter template rather than the formatted one, so the generated SQL can be wrong. Exceptions during filter generation are also only printed and then swallowed, which hides failures from mapping analysis. The generated where clause should use the formatted condition, and failures should be reported to the caller.

Right now the code validates the filter condition, then calls formatFilterCondition(filterTemplate, filterExprs) and throws its return value away. The WBArrayExpression for the where clause is then built from the unformatted filterTemplate, and the comment even admits this. So the formatting work has no effect on the clause handed to m_baseSqlDataProvider.addWhereClause. The fix is to assign the result back to filterTemplate before building the expression. I'll check that formatFilterCondition returns the complete template and not just a fragment, and that it keeps the placeholders filterExprs depends on.

The catch block only calls printStackTrace. An invalid filter condition, for example, raises an exception that is logged and then dropped, and generation continues as if nothing went wrong. I'll keep the stack trace and rethrow as WBMappingAnalysisException(0, ex.getMessage()) so callers see the failure. The enclosing method probably has to declare that exception, and its callers need checking for that. A test should confirm that the where clause carries the formatted template, and that an invalid condition now raises the exception.